The QR code screen's empty-state action handler still points at the old fragment class and the old NavigationEvent package. The screen's view is now QRCodeView, and navigation events live under app.qrcode.navigation. The handler should follow that move so the screen builds and its actions route consistently.

Right now EmptyStateActionHandler keeps its owner as a QrCodeFragment and imports NavigationEvent from app.lib.core.ui.screen.qrcode.navigation. QRCodeView is now the class that owns the screen. It takes the child FragmentManager and exposes navigationRouter as a @JvmField. QrCodeViewFactory constructs QRCodeView, and HideTextClickListener reads QRCodeView.tutorialOverlayKey. So this handler is left pointing at a type and package the rest of the screen no longer uses.

The fix is to retype the owner field and the constructor parameter to QRCodeView and switch the import to app.qrcode.navigation.NavigationEvent. I'll keep the parameter name qrCodeFragment as it is. NoPaymentClickListener and QRCodePagerAdapter get the same retyping. The body of the handler probably reaches the router through owner. Per the doc comment, close dismisses the screen, a missing payment opens help, and anything else does nothing. That dispatch still needs checking against the field's new name and visibility. A test should check that each empty-state reason sends the right NavigationEvent, or sends nothing.